The new-products screen does not show which products are actually new. It lists items such as 青木洁面乳 that are not flagged new, so users see a mixed list under a "new" heading. The screen should list only products flagged as new, and tapping "want" on one of them should still be saved by the server.

The feature test opens NewProductActivity and waits for 青木洁面乳 (product 4002) to appear. It then taps that row's grass_layout and polls product/4002/detailV2 until grassFlag turns true. That only proves the want reaches the server. Nothing checks that the list is limited to new products, so a screen that shows every product passes. The fix is in the app's product data or filtering, which still needs a look. The test should pin the behaviour down with a product that is flagged new, 露华唇膏 01 (4003), and with 青木洁面乳, which should be absent.

I plan to rename the test so it covers both parts. It should wait for 露华唇膏 01 and assert that 青木洁面乳 is not shown. Because the absence check runs after the await, the list has already loaded when it is made, so it is meaningful. The want round trip moves to 4003, and the cleanup DELETE goes to my/defaultRepo/4003?skuId=4003-1 in the finally block, so the server state resets even if the wait times out. The test also asserts that grassFlag starts out false for 4003, so a leftover want from an earlier run cannot fake a pass.